The tab strip has two problems. Its tab-styling loops crash with a ClassCastException when a tab is a LinearLayout whose first child is not a TextView, for example when the tab holds an icon. The constructor also never releases the TypedArray it reads its styled attributes from. Tabs with other content should be left unstyled instead of crashing, and the attribute array should be recycled once it has been read.

There are two loops over `tabsContainer` children. Each sets the tab's background resource, skips any child that is not a LinearLayout, and then casts `getChildAt(0)` of that LinearLayout straight to TextView to set its text size and colours. A LinearLayout tab whose first child is an ImageView or some other view therefore throws a ClassCastException. The cast can also be reached with a null child if the layout is empty. I am extending each skip condition so a tab is also skipped when its first child is not a TextView. Because `instanceof` is false for null, this one check covers the empty-layout case as well. The background is still applied to every child before the check, so non-text tabs keep the same background handling. I prefer this guard to searching each LinearLayout for a TextView at some other index, because that would change which view gets styled.

In the constructor, `ta` is read for colours and the text size but is never recycled. I am recycling it right after the last read. Nothing later uses it, so this is safe, although the hard-coded `tabTextSize = 14` after it still overrides the value just read. A test should build a tab strip containing an icon-only LinearLayout tab and check that both styling passes finish without an exception while the text tabs still get their size and colours.